The adapters cast every findViewById result to its view type, for example (TextView). Those casts are redundant now that findViewById returns the target type generically. They add noise and draw lint warnings. I want them gone across the adapters so the view lookups read cleanly, with no change in behaviour.

In MessageAdapter.getView, the ViewHolder is filled with three explicit (TextView) casts on findViewById, for tv_msg_title, tv_msg_time and tv_msg_content. Newer platform versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on inference. The fix is to drop the casts and let the holder's field types drive inference.

The other way to do this is to move to view binding. That would be a much larger change, so I keep it to cast removal only. The same pattern appears in many other adapters, including the (View) casts and the local RoundImageView in ViewPagerAdapter, so I apply it everywhere. The holder fields must keep their declared types, or inference changes meaning. No new tests are needed. A build and a quick render of the message list is enough to confirm the casts were redundant.